The forgot-password screen lets a reset go ahead even when the confirmation password differs from the new password. A user who mistypes one of the two fields ends up with a password they did not mean to set. The screen should refuse a mismatch, show a toast saying the passwords do not match, and leave the stored password unchanged.

In ForgetPwdActivity, isInputError only checks that the confirmation field (mInviteEt) is not empty before deferring to super.isInputError(). Nothing compares it with mPwdEt, so "reset789" and "reset788" both pass. I am adding one more branch after the emptiness check: if KingText(mInviteEt) differs from KingText(mPwdEt), it toasts "两次输入的密码不一致" and returns true. Putting it there keeps the existing order of messages, so an empty confirmation still reports its own error first. While I am in the class, I am also cancelling the countdown timer in onDestroy when it is non-null, so it does not keep ticking after the activity is gone.

In ForgetPwdTest I am adding a case that fills a valid SMS code and "reset789", overwrites the confirmation with "reset788", and clicks the reset button. The test should assert the mismatch toast, then settle the backend and confirm that the stored password for PHONE is still "abc12345", which shows that no request went out.